In the favorite feature, the product item binding can only be obtained indirectly. Adapters need to create product rows straight from a LayoutInflater and optional parent, the way standard data binding classes allow, so that list items can be set up without extra glue code.

ItemProductBinding is an abstract ViewDataBinding that exposes setProduct for a FavoriteProduct. It has no static way to create an instance from a LayoutInflater. That is the usual entry point for a RecyclerView adapter's onCreateViewHolder. Without it, callers probably have to go through DataBindingUtil with the layout id themselves, or cannot inflate the item at all.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_product and DataBindingUtil.getDefaultComponent(). This matches the generated-binding convention, so adapters stay uniform, and ItemFavoriteStoreBinding gets the same factory. The root can be null and attachToRoot may be false, which is the normal adapter case. Both are passed through unchanged. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate with a parent and attachToRoot false, then check that the returned binding's root is not attached and that setProduct binds.